Three test classes, StickersAndTextTest, SinglePhotoTest and CollageTest, each carry their own copy of the code that builds multi-pointer MotionEvents. The copies have already drifted: only CollageTest sets a finger tool type. I want every test to build touch events one consistent way, so that the copies cannot drift further.

Today StickersAndTextTest has a private static event(action, time, xy...) helper. It turns pairs of floats into PointerProperties with ids 0..n-1 and PointerCoords, then calls MotionEvent.obtain with the given event time. SinglePhotoTest and CollageTest each have a touch(action, xy...) that does the same with time 0. The only difference is that CollageTest also sets toolType to TOOL_TYPE_FINGER. I'll move this into one package-private final class in the test package, Touches, with a single static event(action, time, xy...). StickersAndTextTest needs the time argument for its clock, so the shared method keeps it, and the other two pass 0.

The shared version sets TOOL_TYPE_FINGER for every pointer. That is a small behaviour change for the sticker/text and single-photo tests, which before left the tool type unset. Any gesture code that checks tool type could now act differently, so those tests should be run again to confirm nothing depends on the old unset value. The local touch() wrappers stay, so call sites don't change.